The helper in LogUtils that runs a suspend block directly inside a coroutine is written against short, meaningless names such as m_2, l_2 and s0_2 and their one-letter members like R(), E(), b and g. Its comments repeat those names. Nobody can tell from the code which coroutine internals it relies on or what each step does. I want the helper and its comments to use the real, descriptive coroutine names, with its behavior left exactly as it is, so it can be reviewed and maintained.

Today runSuspending takes a coroutine of type m_2, calls R() on it, and invokes the block with that coroutine as the continuation. Any thrown exception is caught and wrapped in l_2. On COROUTINE_SUSPENDED it returns at once. Otherwise it passes the result to E(). If E() yields s0_2.b it reports suspension, if it yields an l_2 it rethrows the stored field a, and for anything else it returns s0_2.g(state). That sequence matches the library's own direct-start logic: init the parent job, makeCompletingOnce, check for waiting children, rethrow a completed exception, and unbox the state. So the intended mapping is m_2 to ScopeCoroutine, R to initParentJob, E to makeCompletingOnce, s0_2.b to COMPLETING_WAITING_CHILDREN, l_2 to CompletedExceptionally with cause, and g to unboxState.

I am only renaming, not rewriting this with a public API like startCoroutine or suspendCoroutineUninterceptedOrReturn. The caller relies on getting back the completed state or the suspension marker synchronously, and that is awkward to reproduce without these internals. The control flow stays the same. A Throwable is still wrapped and fed to makeCompletingOnce like any other result, and the early return on COROUTINE_SUSPENDED still skips completion. The comments get reworded to use the new names. The imports stay in kotlinx.coroutines and kotlinx.coroutines.internal but switch to the real names. Other callers of the short names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should run the helper with a block that returns a value, one that throws, and one that suspends. It should check that they respectively return the unboxed value, rethrow the same cause, and return COROUTINE_SUSPENDED. It should also cover a scope whose children are still running, which must report suspension as well.